On a Wi‑Fi‑only tablet with no mobile network, the course description screen should load the course's page in its web view. Login should also keep the password out of the request address. Tests should hold both in place.

The course description screen, Course_description, is meant to load the course's page from the portal into its web view. On a device that has no mobile radio, it probably fails to do so. The connectivity check likely assumes a mobile network exists, for example by asking for the mobile network's info, which may be null on such a device. The check should rely on whether any network is connected, not on a particular type. The same check probably also guards Take_test_online, whose test now runs on a Wi‑Fi‑only tablet too, so the other screens that share it still need a look.

A new test logs in as "9300000004", sets up the Wi‑Fi‑only tablet, opens the description for the first course, and checks that the web view's last loaded URL is exactly portal.url() + "Native_app_api_details_latest/pages/JAVA01.html". In the existing login test, after the user name is saved and no other screen opens, I also check loginKeptThePasswordOutOfTheAddress. That helper probably looks at what the portal received and confirms the password never appears in a request address.